In the receiving lists screen, once a load-more request fails, scrolling to the bottom never fetches the next page again, even after tapping to retry succeeds. The only recovery is a pull-to-refresh. A successful page of rows, including one reloaded by a retry tap, should re-enable further loading on scroll.

Today the success branch of the load callback adds the rows from mResult.getListObject() to mLists and calls notifyDataSetChanged, but it never calls setCanloadMore(true). An error routes to onLoadError, and the comments say onLoadMoreEnd and onLoadMoreError both turn loading more off. The comment in onRefresh claims that it is the only place that calls setCanloadMore(true). So if a user taps to reload after an error and gets a full page back, the list still refuses to load the next page until they pull to refresh.

The fix is to call mRecyclerView.setCanloadMore(true) in the success branch right after the rows are added. That way any page of rows, whether from a normal scroll or a retry tap, re-arms loading. I'd rather do this than make the tap handler call setCanloadMore itself, because it ties re-enabling to real data arriving, not to an attempt that might fail again. An empty or failed page still goes down the existing path that turns loading off, though I should check that the empty-page case never reaches the success branch with no rows. I also need to update the comments in onFinished and onRefresh. A test should fail a load-more, tap to retry with a successful page, then scroll and assert the next page is requested.